The game detail screen's toolbar has a share control, but nothing happens when it is tapped, so users cannot pass a game along to friends. Tapping share should open the system share sheet carrying the game's share link. If no game has loaded yet, or the game has no share link, the tap should do nothing quietly rather than crash or share an empty message.

In onCreate the toolbar view gets a back listener and a like listener, both built from GameDetailClickListener with an index (0 and 1), and nothing is wired to share. The data I need is probably already loaded: GameDetailViewModel exposes gameDetail, whose value holds games with a share_url field. I could add a third index to GameDetailClickListener, but that class lives elsewhere and I would have to check how it dispatches. A small lambda calling a new shareGame() method on the activity keeps the work local and easy to test, and needs only a StringRes import for the chooser title. I still need to confirm that action_share exists in the string resources and that the toolbar view exposes setOnShareClickListener.

shareGame reads the URL from the view model's current value. That value can be null before the detail response arrives, and share_url can be null or blank, so isNullOrBlank covers all three cases with an early return. Otherwise it builds an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT and wraps it in a chooser. Tests should check that the chooser starts with the exact share_url as EXTRA_TEXT, and that no activity starts when the detail is unloaded or the URL is blank.